Several screens, the login screen among them, use names that say nothing about what they hold. There is a stored-account list with an unexplained prefix, a focus flag called "b", click and pager callbacks with parameters named arg0 to arg3, and a login result called "modelBean". Other screens have result variables named after unrelated things, such as a field called getCode that looks like a method. Anyone reading these handlers has to work out what each value means. The names should describe their contents and match the usual Android callback parameter names. Nothing about how the app behaves should change.

The login activity loads every saved LoginAccount from the DAO when it sets up, keeps the list in the private field geAccountList, and passes it to SpinerPopWindows. The same field is used in two other places. In afterBLExecuted it decides whether to insert or replace the account that was just used, based on the list size and whether the phone is already stored. In the spinner's onItemClick it copies the chosen entry's phone into editTextPhone. The focus listeners take a boolean called b. onItemClick takes arg0, arg1, pos and arg3. The login result is cast into a local called modelBean.

None of this is wrong, but all of it is hard to read. I can't tell what "ge" in geAccountList stands for. "b" hides the fact that it is the has-focus flag. arg0 through arg3 force a trip to the interface docs to find out which one is the position. The other screens have the same problem. In ForgetPasswordActivity the received SMS code sits in a field named getCode, which reads like a getter. In GuideActivity and WebViewActivity the callbacks keep placeholder names like arg0 or s.

I'm limiting this to renaming and leaving logic alone, so a reviewer can check it in one pass. For callback parameters I'll use the names the Android interfaces document. That means hasFocus for focus changes; parent, view, position and id for item clicks; view, url and favicon for onPageStarted; and position, positionOffset, positionOffsetPixels and state for the pager. The login result becomes loginModel, matching its type, and the list becomes accountList. For the afterBLExecuted parameters in the password screens I'll settle on result for the object, rather than the current mix of busInfo, extra and object.

Renaming onItemClick's parameters to view and id brings in names that could shadow a field. The body only touches mSpinerPopWindow, editTextPhone and the list, so nothing changes meaning there. Since geAccountList is private, every use should be inside this class, but I still need to search the project for any other reference before renaming it. While doing this I noticed two oddities in afterBLExecuted. The else-if tests getCode() == -1 again, even though that case was already handled one branch earlier. And the size()>=0 check is always true. Both deserve their own fix with its own review. I'm keeping them out of a rename-only change so that this change doesn't alter behaviour at the same time.

The same treatment applies to the related screens. In ForgetPasswordActivity the field becomes authCode and the local becomes messageCode. UpdatePasswordActivity and ResetPasswordActivity get the same afterBLExecuted parameter names, with what for the int. WebViewActivity's MyWebViewClient and GuideActivity's pager listener and adapter get the framework names. Each rename has to reach every use in its method; GuideActivity, for example, compares arg0 to 0, 1 and 2 in one chain, and all three comparisons must change.

A pure rename doesn't need new assertions so much as proof that nothing moved. The project has to compile. Any existing tests should pass unchanged. If I add anything, it should pin down the login screen. Choosing a spinner item should put that account's phone into the phone field. A successful login with fewer than three stored accounts and a new phone should store that phone. The clear icon should appear only when the phone field has focus and contains text.